The delivery address screen reads arg_map_lat_lng from the navigation controller's current back stack entry instead of from the entry it is rendered for. So it picks up whatever screen is on top, and while the map is on top that value is "lat,lng" text rather than a LatLng. The position should come from the screen's own entry, so that the location the map's Confirm stores shows up reliably.

Right now AddressMapLambda.invoke receives the back stack entry `it`, but ignores it and reads arg_map_lat_lng from navController.currentBackStackEntry. The comment already says as much: the map's own route holds the value as "lat,lng" text while the map is on top. The `as? LatLng` cast then yields null, and the screen renders with no position. During transitions, or while the map is still composing, "current" is not the entry this lambda belongs to. The argument the map's Confirm stores lands on the address screen's entry, so I read from `it` directly.

I keep the null check, the try/catch that logs and still renders, and the `as? LatLng` cast, because a missing or wrong-typed value is still possible before Confirm runs. Only the comments need updating to match. A test should pin down that a LatLng placed on the passed entry reaches DeliveryAddressScreen even when a different entry, such as the map holding text, is current. It should also check that an entry without the key gives null without throwing.